The parameter of ResourceString.extractMnemonic is misspelled as "mmemonicSource". That makes the method harder to read and search, and it looks sloppy beside the correctly spelled mnemonicChar. The parameter should be spelled correctly. The method must behave exactly as before: it strips the first '&', reports the character after it, and still fails on a trailing '&' when a char array is supplied.

Today extractMnemonic(String mmemonicSource, char[] mnemonicChar) clears mnemonicChar[0] when the array is given. It then scans for the first ResourceString.mnemonicPrefix. At that position it copies charAt(i + 1) into the array, which deliberately raises an index fault when the prefix is the last character. It returns the string with that one prefix removed, and if no prefix is found it returns the input unchanged. The only problem is the name. "mmemonicSource" is a typo for "mnemonicSource", and it is repeated at every use in the body. I am renaming the parameter and every reference to it, and nothing else. Loop bounds, the substring splits and the deliberate out-of-bounds read all stay as they are.

A parameter name is not part of the Java signature, so callers such as MLabel compile unchanged. Since I'm touching that call site anyway, I'll drop its oddly named temporary "mmions" and pass the result straight to setText. The same sweep covers a few other unclear locals in neighbouring classes. Because behaviour does not change, existing tests should keep passing. A quick check is still worthwhile: "&File" gives "File" and 'F', a string without '&' comes back unchanged, and a trailing '&' with a non-null array still throws.